State checks on the video detail and video list views compare against bare numbers such as 1, 2, 3 and 5. Readers cannot tell which state is meant, and a renumbering would break callers silently. The comparisons should name the state they test, without changing behaviour.

In VideoDetailViewHelper, the hide animation decides two things from getState(). The end listener calls setToHideMode only when the state is 3 at the moment the slide finishes. The direction comes from the state at start: 2 slides along Y, any other state along X. In the other code I am touching, the numbers mean hidden and mini for the detail fragment, and 3 and 5 mean expanded and hidden for the list fragment. The same literal means different things in different fragments, which is confusing. I will compare against named constants on VideoDetailFragment (STATE_HIDDEN, STATE_MINI, STATE_NORMAL) and on VideoListFragment, with values equal to the current literals. That way the check at the end and the direction choice at start keep their timing.

Other callers change too. The EarthHomeActivity touch and state listeners, showVideoList, transformToNextVideo, and the dialog type passed to CommonAlertDialogFragment.getInstance all use literals today. Their comments need to use the new names. Any remaining literal uses of getState or setState probably need a search. A test should pin the constant values: the detail fragment's STATE_HIDDEN is 3 and STATE_MINI is 2, and the list fragment's STATE_EXPANDED is 3 and STATE_HIDDEN is 5. That keeps behaviour identical.